The intervention screen's time-editing code assigns a Calendar to a throwaway local and returns it inside a `let` block, just to pass it on. Similar redundant temporaries sit in nearby activities and the file picker. It reads as noise, and the code should be tidied without changing behaviour.

In the notification-received-time edit and in `editExternalRescueCallTime`, `cal` is built from `intervention.notificationReceivedTime?.let { ... }` and `intervention.externalRescueCallTime?.let { ... }`. Inside each block, `getCalendar(it)` is stored in `calendar` and then returned on the next line. The temporary adds nothing. Making `getCalendar(it)` the block's last expression yields the same value, and the null path still gives a null `cal`. I could go further and use a function reference such as `?.let(::getCalendar)`, but that depends on how `getCalendar` is declared or overloaded, which I would have to check. Keeping the lambda is the smallest and clearest edit.

The same cleanup is worth doing in the other files. In PersonActivity, `deliveryTime` can come straight from `aCal!!.time.timeIntervalSince1970`. In PhotosActivity the `photo as Attachment` cast can go, which probably means `AttachmentImage` already counts as an `Attachment` for `upload`. That needs a look. In FilePicker the `realPath` alias and its needless `!!` on a non-null `selectedImage` can go. None of this should change behaviour, so existing tests of editing and saving these times should pass unchanged.